The Task interface has a method named getPriority(), but it really returns a location code. DirectoryScreen, for example, returns MediaItem2.LOCATION_DIRECTORY from it. FeedRefresher reads that value as a location to match against its record index and in its log output. The misleading name makes the code hard to follow and easy to misuse, so the method should be named after what it returns.

In FeedRefresher's run method, the code takes task.getPriority() into a local variable called location. It logs that value next to the size of index.offsetByIndex. Later it prints the value in binary alongside the mask. Nothing here uses it as a priority, and DirectoryScreen's version returns a location constant. So the name is simply wrong. I am renaming the interface method to getLocation, not adding a second accessor, because two names for one value would keep the confusion alive.

The rename has to go through everything that touches it. That means the Task interface, every implementer (DirectoryScreen, probably ItemList, which implements Task, and any others), and both call sites in FeedRefresher. It is a pure rename, so behaviour and log output stay the same. A quick check is enough: the project compiles, and DirectoryScreen's getLocation() still returns LOCATION_DIRECTORY.